The accounts search isn't readable or maintainable: loadIssuersAction leans on opaque, unclearly named helpers (an A_2 type and a y0.d_2.R call) to follow the search query. It should plainly follow the query's snapshot state and filter issuer/username pairs, so the code reads clearly and can be reasoned about.

Right now loadIssuersAction fetches the issuer/username pairs from userDao, then builds a stream of search-query values through y0.d_2.R wrapped around ViewModelAction(viewModel, 2). It types that stream as A_2 and collects it with IssuerPairsCollector of kind 9. The names are unclear, and the comment even points at that opaque call. What the call actually does is watch a Compose snapshot read, since kind 2 returns searchQuery.value, which is now a MutableState<String>. So snapshotFlow from the Compose runtime is the natural replacement, typed as Flow<Any?> to match a FlowCollector<Any?>. I keep the collector and the action class rather than inlining lambdas, which keeps the kind-based dispatch in one place.

Collection still suspends for as long as the flow runs, and I update the comment to say that. A test should set searchQuery and check that searchResults is filtered case-insensitively on issuer or username. A blank query should keep every pair.